The promo analytics calls and the LiveData and Bundle accessors in the promo screens are out of step with the analytics interface and helpers, which have been renamed. The promo view models no longer compile. The StranaExpress promo screen needs to match the renamed API, keeping the same events and the same link behaviour.

In StranaExpressPromoViewModel, init logs openPromoScreen and fills _promoTexts synchronously from getTextUseCase. openPromoLink logs clickButton and opens the promoUrl read through _promoTexts.getRequireValue(). sendAnalyticsOnClose logs swipeDown. Every analytics call passes the promo code as a named argument, promoCode. The analytics methods now take that argument as label. The require helper is now a requireValue property, which the Ozon and Halva view models already use. So each named argument here has to become label, and the getRequireValue call has to become requireValue.

I am keeping named arguments rather than switching to positional ones, so the call sites stay readable and match the other promo view models. Event order and meaning stay the same: one open event per view model, and the texts are set before any click, so requireValue cannot find them empty. The same rename runs through the Ozon, Halva and SecondPaymentForZero view models. The presentation modules are also moving from getPromoModel() to the promoModel property on Bundle. A test should check that each action sends the promo code as the label and that openPromoLink opens promoUrl.